The shared loading ("wait") dialog keeps being reused after the screen that created it has closed. When one SDK screen shows the wait dialog and then finishes without hiding it, the next screen that asks for a wait dialog gets the old one, which is tied to a dead activity. The next screen should get a dialog built for itself. Also, hiding and then quickly showing again should not hand back a dialog that is about to be dismissed.

Right now showWaitDialog builds the static reDialog only when it is null and otherwise returns it, so it ignores whatever context is passed. The only thing that clears reDialog is the runnable that hideDialog posts, and that runnable also re-checks reDialog. If an activity shows the dialog and then is destroyed without a hide, the next caller gets a Dialog whose window belongs to the finished activity. I plan to record the owner with setOwnerActivity when I build the dialog, and to rebuild whenever getOwnerActivity() differs from the context passed in. That cast assumes callers pass an Activity, which I probably need to confirm across the call sites. I prefer this to only nulling reDialog on activity destroy, because it needs no lifecycle hooks.

hideDialog has the second problem. Because reDialog is cleared inside the posted runnable, a show that runs before that runnable returns the dialog that is about to be dismissed, and the runnable then dismisses and nulls the new state as well. I'll capture reDialog in a final local, null the field at once, and have the runnable dismiss only that captured dialog. A test should show the dialog from an activity, destroy that activity, show again from another one, and assert that the returned dialog's base context is the new activity.